The action classes that read numeric callback IDs from a JSON argument object all do it the same roundabout way. They store each value in a throwaway local string and parse it on the next line. Geolocation also stores the result of starting the listeners in a temporary boolean and compares it to false. This is cleanup, not a fix: behaviour should stay exactly the same, including the silent fallback when a field is missing or malformed.

In Geolocation, the watch path and the single-request path each wrap every field read in its own try block with an empty catch. The fields are "success", "failure" and, for watch, "frequency". Each block does `String a = object.getString(...)` and then `Integer.parseInt(a)`, so `a` only carries the value from one line to the next. Separately, `boolean res = StartListeningGeolocation()` is followed by `if (res == false)`. I am inlining the getString call into parseInt and testing `!StartListeningGeolocation()` directly. The same one-line inlining fits the "callback" reads in OpenURL, Notification and Orientation, so those change in step and the pattern stays consistent.

The behaviour-preserving detail is exception scope. Both the getString and the parseInt stay inside the same try block, so a missing key or a non-numeric string still gets swallowed, and the field keeps its prior value. Orientation still prints the stack trace, as it does now. The comment about failure being reported while the timer still starts stays where it is, and so does the `isListening` guard. StartListeningGeolocation is still called exactly once per branch. I'm deliberately not merging the per-field try blocks into one: that would let an early failure skip the later fields, which changes semantics. Tests should check that a missing or invalid field leaves the default untouched while other fields still parse, and that a false return from StartListeningGeolocation still produces the "Could not start geolocation services" error.